The click and date listeners for the GarleVo screen each copy the `fragment` field into a local `garleVoFragment` variable and then use only the copy. This adds noise to short handlers. They should use the field directly, and their behavior should stay exactly as it is.

In SearchClickListener.onClick, the handler assigns `fragment` to a local named `garleVoFragment` and then uses that local for every step. It reads the trimmed search text, treating null as an empty string. It sets that text as the request's order id and then calls `loadData2`. The alias does nothing: it is assigned once and only read. The same pattern appears in the date picker listeners, the date-set listeners and GarleVoObserver, so I'm removing it in all of them together for consistency. I'll leave the constructor parameter names as they are.

Referencing `fragment` directly keeps each handler's order of operations the same. That matters here because the order id has to be set on the request before `loadData2` runs. I considered keeping the local under a shorter name, but that would still be an extra line with no purpose. No test should change. Existing checks, such as the trimmed order id reaching the request before loading, should still pass.